The start tool cannot type into text fields that have no id and are labelled only by a hint. The type action only addresses a field by id, and matching by "text=" looks at a text view's text but never its hint, nor a text view's content description. The view-tree dump also shows nothing for an empty field with a hint, so such fields are hard to identify. We want to address fields by hint, for example type:text=HINT=T, and see hints in the .txt dumps. Each screen an activity start reaches should also be drawn once that start settles.

Today the type action in StartHost splits on the first '=' in the action. Whatever comes before it is the key passed to find, and the rest is the text to type. That only works when the key has no '=' of its own. So type:text=Email=foo fails: the key becomes "text" and find looks for a view whose id name is "text". The only way to reach a field is by its id name, and many login and search forms have unnamed EditTexts that are known only by their hint.

find has a second gap. For a TextView it compares the wanted string with getText() only, and it reads getContentDescription() only for views that are not TextViews. An empty EditText has no text, so matching "text=" against it never succeeds. A TextView that carries a content description cannot be matched by that description either. I will change it so that, after "text=", a view matches if its content description equals the wanted string, or if it is a TextView whose text or hint equals it. Id matching stays as it is. find is private at the moment. I will make it package-private so a test in the same package can call it directly on a built view tree.

For the split I will use lastIndexOf('=') rather than teaching the parser about the "text=" prefix. That way type:ID=T and type:text=HINT=T both come out right without a special case. The cost is that the typed text can no longer contain '='. Ids never contain one, and hints rarely do, so I accept that limit. I will list type:text=HINT=T in the class comment's action syntax so users know the form. The error message for a missing field still prints the key, which will now be the full text=HINT.

The .txt tree is the user's way of finding keys. Right now it prints a TextView's text only when it is non-empty, and otherwise falls back to the content description. I will add a branch between those two: when a TextView's text is empty and its hint is non-null, print hint "…". That way the exact string to use after text= is visible. A hinted field that also has a content description will then show the hint rather than the description.

I also want every screen captured as soon as it is started. At the end of startActivity, after the activity below is stopped, I will idle the main looper so that posted layout and work run, and then call draw(). draw can throw IOException, so startActivity has to declare it. Its callers probably already propagate exceptions, but that needs a check. I also need to look at where draw() is already called, so that a started activity is not written twice. The javadoc on run no longer speaks of a returned list; I will phrase it as what the host reports afterwards, meaning the screens drawn in order and the activity on top at the end.

Tests should pin down several cases. find should locate an id-less EditText by text= plus its hint, and a TextView by its content description. type:text=HINT=value should put value into that field, while plain type:ID=value should still work. The tree dump should contain hint "…" for an empty hinted field. Starting an activity should produce its NN-Activity.png and .txt without any further action.